The app's main screen is currently left out of the build, so after the start page loads the site settings and the menu poster there is nowhere for it to go. The application's startup hook is commented out for the same reason, and "/app/Main" does not resolve through the router. I want the main screen working again. It should open from that route, name its bottom tabs from the app_new_menu entries, leave out the New tab when the menu has no such entry, and open the side drawer when an open-drawer event is posted. Without this the app has no usable home.

Right now the application class has its startup-manager import and its goWithApp call commented out. Both wait until STY_MainActivity compiles. The router helper registers the Root and Providers tables of the common base, third-party platform, user initialization and home component modules, but not the app module's own root. So a navigation to "/app/Main" has no group to find. To get the main activity compiling I also have to satisfy what it calls. It probably passes a nullable response to NetUser.netUpdateToken, so that callback's data parameter becomes nullable. It also asks STY_Tools to forward a back press to an open chat window, which means STY_Tools has to keep the chat window that the old live-chat screen attaches.

I would rather prove the screen end to end in ShellTabsTest than only check that it compiles. The start page loads STY_NetAppSettings and then STY_NetSettings.getAppNewMenu, so the test does the same and waits for both before routing. I navigate through ARouter and do not start STY_MainActivity directly, because the route table is part of what is broken. The navigation has to start from the host activity, since ARouter keeps the application from the first test that initialised it. I then read the next started intent, check that its component is STY_MainActivity, and build the activity from that intent.

The test should check four things: that the four tab labels read Home, Category, Cart and Me; that tabLayouts holds exactly four entries, because the menu has no "new" entry and the New tab must stay out; that the home multi-type fragment is added under its class-name tag; and that posting OpenDrawerEvent through STY_EventBusUtil leaves the drawer open at GravityCompat.START.

There is one trap. The drawer slides in during draw passes through computeScroll, and Robolectric never runs those on its own. So after posting the event I loop a fixed number of times. Each pass advances the main looper by a short interval and calls computeScroll on the drawer by hand, and only then do I assert that the drawer is open. Checking right after the post would fail even when the screen works.